Opening a folder from a link does nothing. The folder detail screen expects a full folder in its "folderVo" extra, but a link carries only the folder's id (as a string "id" extra with "is_deep_link_flag" set). Without that extra nothing loads. A link should open the folder and show its contents, the same as opening it from inside the app.

Right now initData reads isSelf and unwraps folderVo from the intent. When the extra is absent, folderVo is null and loadPage does nothing, so the screen stays empty. The page request only needs the folder's id, and the link supplies that id. So when folderVo is null and "is_deep_link_flag" is true, I build a placeholder FolderVo carrying just the parsed id. The existing page-0 requests can then run unchanged. I also fetch the real folder with FolderRequests.loadFolderById and swap it in when it arrives. That is simpler than adding a second id-only code path through loadPage and createHeaderView.

There are edge cases. The header may bind against the bare placeholder before the fetched folder replaces it, and I'm not re-binding on success. That probably needs a look. Long.valueOf throws if "id" is missing or not numeric. The doc comment on initData needs updating. A test should start the activity with only the deep-link flag and an id, and check that the folder's pins load.